The rice indent tests only cover a headmaster raising the monthly indent from the HM dashboard. Junior colleges also raise a rice indent for Class 11-12 from their own dashboard, and that path has no test. We want a test in which a junior college login opens its rice indent, sees only the Class 11-12 figures, enters a closing balance, gets the right net allocation and submits. That keeps the junior-college indent working as the shared screen changes.

Today the test class exercises the headmaster's indent: it submits, awaits "Rice indent submitted successfully", then reopens MDMRiceIndentActivity and checks the closing balance reads back as "40". Nothing drives the junior college flow. That flow reaches the same MDMRiceIndentActivity from the jrCollegeMDM dashboard instead of the HM tile. The new test logs in as "jrc1", opens the jrCollegeMDM dashboard, and clicks the button of row 1 in dashboardModulesRv. It waits for the next activity, which should be MDMRiceIndentActivity. Sibling tests for egg and chikki receipts reach their screens the same way, and this matches them.

The interesting checks are class-specific. Once riceConsumption11to12 loads (I wait for "85" rather than asserting at once, since it arrives asynchronously), riceConsump1to5Layout must be GONE. That pins down that a college never sees primary-school fields. Then I set closingBalance to "8" and expect netAllocation to be "77", which is consumption minus closing balance. That guards the arithmetic on the 11-12 path, where the HM path's inputs differ. I finish with the confirm dialog "Do you want to submit?", yes(), and the same success alert text as the HM test.

I need the Activity and View imports. I'll also widen the class Javadoc so it names the junior college case. The "jrc1" fixture must serve the 85 consumption figure and list the indent as row 1. I should check that against the test server data rather than assume it.